The Compose screen code in the HTML screen, and in the collection, privacy and theme screens, hands the results of rememberComposableLambda and action objects straight to titleBar, scaffold, MaterialTheme and ThemedContent. It relies on implicit typing for parameters declared as Kotlin function types. These call sites should pass each argument as the exact function type the callee declares (Function0, Function2 or Function3). Then they compile cleanly under Java's stricter typing and resolve to the intended overload. Behaviour, lambda keys and composition state must stay the same.

In the HTML screen, the title-bar branch calls TitleBarKt.titleBar with a remembered HtmlPrivacyButton lambda under key -975282720 as the trailing slot. The scaffold branch calls JavaComposables.scaffold with two remembered lambdas under keys 1205798110 and 1033956777: the title bar, built from HtmlScreenContent, and the body, built from HtmlContent. rememberComposableLambda returns a ComposableLambda. From Java that value does not clearly match parameters declared as kotlin.jvm.functions.Function2 or Function3 without a cast, especially where overloads or erased generics are involved.

I plan to add explicit casts at each call site rather than change the signatures of titleBar or scaffold. Changing the callees would ripple through every screen. The other option, wrapping each lambda in a fresh adapter object, would allocate a new instance on each recomposition and defeat the memoisation that the comments say these fixed keys exist for. A cast keeps the same object, so the keys, the changed flags (54, 0 and 384) and the default mask (4077) all stay as they are. The title-bar slot and the scaffold's top bar are two-argument composables, so they become Function2. The scaffold body receives a padding parameter, so it becomes Function3.

The same fix probably applies to the collection, privacy and theme screens and to HtmlActivity.Content, and I'll check the screens I haven't touched yet for the same pattern. A test should show that each screen still composes, that the privacy button and body content render, and that recomposition reuses the remembered lambdas.